The data-binding classes for the payment screens are hard to read because their parameters carry meaningless names like o, n, n2, p0 and array. The comments then have to explain what each one is, for example "n is the number of observed fields" or "o is the binding component." I want these parameters renamed after what they hold, across the binding classes, so the signatures document themselves. Behaviour must not change at all: same argument order, same slot numbers, same inflate semantics.

In FragmentCashPaymentBinding the protected constructor takes an Object o, a View view and an int n before the twelve view fields. All three go straight to the ViewDataBinding super constructor. A comment has to explain that n is the observed field count. The inflate overload calls its binding component o and passes it to inflateInternal with a null parent and attachToParent false. The abstract setViewModel takes p0. None of this is a bug; the names just hide meaning.

I'll rename the constructor parameters to bindingComponent, root and localFieldCount, and rename the inflate parameter to component. setViewModel gets viewModel. The inflate comment keeps its note that the caller must attach the root, and the sentence about o goes, because the name now says it. The localFieldCount comment stays, updated to the new name. I'm renaming instead of adding more comments because comments that only translate names tend to drift. The rename is purely local. Parameter names aren't part of the Java call contract, so subclasses and callers of the constructor, inflate and setViewModel need no edits. I should still confirm that nothing builds these calls reflectively by name.

The sibling binding classes need the same treatment. PaymentOptionsBinding, HistoryItemBinding and ReportDrawerBinding name the mapped Object[] array, which becomes bindings. HistoryItemBinding also needs descriptive names for onFieldChange and setVariable. While I'm there I'll drop the redundant class qualifiers on sIncludes and sViewsWithIds, and the (Object) casts on setTag(null). Verification is that it still compiles. Any existing binding tests should also pass unchanged, since slot indices, casts and super-argument order must stay exactly as they are.